The lottery screens still drive the old lucky-monkey prize panel, so they do not show the newer panel implementation. Both lottery home screens should use the newer panel for the lucky_panel view, keeping spin state callbacks working and avoiding a cast or binding failure at launch.

Right now LotteryHomeActivityV3 declares its ButterKnife-bound luckyPanel field as LuckyMonkeyPanelView. Its generated binding looks up R.id.lucky_panel with findRequiredViewAsType against that same class. LotteryHomeActivity does the equivalent by hand, casting findViewById to LuckyMonkeyPanelView. The newer panel, LuckyMonkeyPanelView2 in com.bralevo.lottery.square, is what these screens should display. If the layout hosting lucky_panel is switched to it while any of these references still name the old class, the activity probably fails with a cast or binding error on start.

So I am changing the field type and import in V3, the class literal in LotteryHomeActivityV3_ViewBinding, and the field, import and cast in LotteryHomeActivity, all together. Converting only some of them would leave a mismatch. I am not wrapping the panel behind an interface, because the activities need the concrete view. I still need to confirm that LuckyMonkeyPanelView2 exposes the same methods these activities call, such as the PanelStateListener hookup, and that the layout XML names the new class. A test should check that each screen inflates and binds lucky_panel without a ClassCastException, and that a spin still reports its state to the listener.